Two ad bugs. First, when an ad is drawn into a box that does not start at the left edge of the screen, the image lands off-centre, shifted toward the left. Second, a value the user types into an ad form field is pasted into the tracking URL raw. Spaces, "&" or "@" then break or change the request. Ads should sit centred in their box, and typed values should reach the server intact.

In AdUnit.drawTo the vertical centre is computed as y + height / 2, but the horizontal centre is just width / 2. It ignores x, so any box with a non-zero x draws the image relative to the screen's left edge and not to the box. The clip still applies, so the image may be cut off or shifted. The fix is to add x so both axes follow the same rule. The test in AdRulesTest is a 100×20 white screen with a 10×10 red image drawn into the box at x=60, width 40. It should check the pixel row: red from column 75 through 84, white at 74 and 85. That pins both edges of the centred image.

In AdItem the query builder appends paramValue straight into the URL. I'll percent-encode the UTF-8 bytes, keeping only letters, digits and "-_.~". I won't reach for a URL encoder class: it is probably not available on the phone profile, so a small hand loop is the portable choice. "Kim Lee & Co" should then become Kim%20Lee%20%26%20Co. The stored setting keeps the raw value.

The AdServerTest expectation for the newsletter GET has to change, since "@" now becomes %40. The stored setting still checks plain "fan@example.org".